The shared helper class in android.support.v4.media.session, used by both the push and analytics SDKs, is named a_2 and has one-letter methods (t, o, G, a, d, c). Call sites such as the upload encryption in AnalyticsMessages cannot be understood without opening the helper. Give the class and its methods descriptive names so readers can follow this code, with no change in behaviour.

In AnalyticsMessages, when encryptType is TYPE_BASE64_AES, the code builds the key with a_2.d(a_2.a(appKey)). It then runs AES/ECB/PKCS5Padding over the UTF-8 bytes of the data and returns the result Base64 with NO_WRAP. Going by the helper's own comments, a gives the MD5 digest of the app key and d wraps bytes in a SecretKeySpec for "AES". So the call site is fine, but nothing at it tells the reader that. I'm renaming in place rather than inlining the MD5 and SecretKeySpec here, because the helper is shared and the class stays in the same package.

Here the call becomes SdkUtils.aesKey(SdkUtils.uploadKeyBytes(appKey)), and the cipher setup and encoding stay as they are. The rename also reaches ServiceConnector, TaskRunner, ActivityPageTracker, PushRegistrationTest and AnalyticsRulesTest. Every remaining reference to a_2 needs a search and an update, or the build breaks. A useful test encrypts known data with a fixed app key and checks that the Base64 output does not change after the rename.